The generated equals method for dmwpTest5Struct treats two structs as equal when a reference field (e, s, dict, c, i) is null on this side but set on the other. It should report them unequal, because equality must be correct and symmetric.

Right now each reference field check reads: skip when the references are identical, otherwise fail only if this side's field is non-null and not equal to the other's. When this field is null and _r's field is not, the whole condition comes out false, so the check passes and equals returns true. Swapping the operands gives false, so the relation is not symmetric. I want the check to fail whenever the references differ and either this field is null or equals reports a mismatch. Identity still covers the case where both are null. I'm changing the condition and keeping the per-field if structure, because the rest of the method follows that pattern.

The check between s and dict is not part of the broken null guard pattern, so I leave it alone. This struct is probably generated, so the generator template and any sibling generated structs probably have the same flaw and still need a look. A test should compare a struct whose field is null against one with that field set, in both directions, and expect false each time. It should also confirm that two structs with all-null fields still compare equal.